Several ActiveRepository methods require non-null strings for values that are optional. This covers the red envelope message and layout when editing, the message when creating an envelope, and the postal slip client fields. It also covers the client uid, invoice number and beneficiary account on the old postal slip session call, and the customer uid when listing payment requests. Callers holding nullable values have to invent empty strings or force-unwrap, which can crash or send misleading data. These parameters should accept null so that absent values can be passed through as absent.

Today the ActiveRepository interface and ActiveRepositoryImpl declare these parameters as non-null String. That covers message and layout on redEnvelopeEditCoroutines and message on redEnvelopePost. It also covers every name and address field on postalSlipClientPost, and the same fields on postalSlipClientPatch apart from clientUid. On postalSlipSessionsPostOld it covers clientUid, auxInfoInvoiceNumber and beneficiaryBankAccountNumber, and on getPaymentRequests it covers customerUid. The implementations only forward these values into request objects such as RedEnvelopeNewRequest, RedEnvelopePatchRequest, PostalSlipClientRequest and PostalSlipSessionRequest, or into the API call. So the non-null contract is stricter than the data, and callers holding optional user input must coerce it.

I will widen the types to String? in the interface and the implementation together, since an override must match. I am not adding defaults or substituting empty strings. An empty string and an absent field probably mean different things to the backend, and on a patch, null most likely means "leave unchanged". Parameters that stay required keep their types: clientUid on the patch, the layout on redEnvelopePost, currency, and postalSlipType. The forwarded-to constructors and API methods must also accept nullable values, and I still need to check the request classes and Retrofit signatures. I also need to check how nulls serialize, whether they are omitted or sent as JSON null. For getPaymentRequests, a null customerUid probably needs to drop the query parameter rather than send "null".

Tests should construct each request with null fields and assert that the serialized body omits or nulls them as the API expects. They should also confirm that getPaymentRequests with a null customerUid issues a request without a customer filter. Fakes and mocks implementing ActiveRepository need their signatures updated.